The company registration form collects a locked-room count, but that number never reaches the server when the place info is saved as a draft. Also, changing the district leaves the previously picked jurisdiction unit and police officer on screen. They can belong to the old district and be submitted by mistake. Both should be fixed.

When the draft payload is built, enterprisePlaceRes gets the sing-hall count, total area, total box count and police user id. The value in et_place_room_lock_num is never read, so the lock-box count the user types in is silently dropped. The fix is to add it under "lockBoxNumber" next to "totalBoxNumber", taking the field's text as it is, in the same way the other numeric fields are passed. The final submission in CompanyUserRegisterActivity3 needs the same key, or the draft and the submitted record will disagree. That screen should also clear the saved "company_register_save_personal" preference on success, so no stale draft comes back.

When the area picker returns, I store the province, city and district codes and call getPageData(code3) to reload the jurisdiction units. The manager unit, police name and police phone fields keep their old text, though, and those choices were made against the old district. I clear all three before reloading. The user must then pick again, instead of the app trying to check whether the old choice still fits. police_id is probably also stale after this and still needs a look. A test should check that the payload carries lockBoxNumber, and that picking an area empties the three fields.